The fragment code has redundant casts that lint flags and that add noise. One is a `(String[])` cast on an array returned by `toArray(new String[...])` when saving instance state, and others wrap `findViewById` results in `(View)` casts. These should go, with behaviour unchanged.

In `onSaveInstanceState`, `getSavedAnswers().toArray(new String[getSavedAnswers().size()])` already yields a `String[]`, because the typed `toArray` overload returns the array's own type. The `(String[])` cast around it does nothing except add parentheses and a warning. It can come off, and the value passed to `putStringArray` under `KEY_SAVE_MY_ANSWERS` stays the same. That holds as long as `getSavedAnswers()` returns a generic collection of strings and not a raw type. If it were raw, `toArray(T[])` would lose its generic return type and the cast would be needed, so I should confirm that return type before dropping it.

The same cleanup applies to the sibling fragments, where `(View) fragmentView.findViewById(...)` casts to the type the call already returns. The `(TextView)` casts stay because they actually narrow the type. None of this changes runtime behaviour. A save and restore round trip that checks the answers array comes back intact is enough to confirm it.